The communications and account screens no longer build against the reworked list view and view-model APIs: the list view model is now assigned as a property, and the update error may arrive without a message. Both screens should compile and behave exactly as before.

Today `CommunicationsFragment`, once the lifecycle reaches STARTED, finds the `CommunicationsView` and calls `setListViewModel` with a named argument, passing `viewModel.viewViewModel` read as a property. The view now exposes `listViewModel` as a settable property. The view model probably now exposes the child view model only through an explicit getter function. So I assign the property directly and call the getter. Keeping the named-argument setter call is not an option, because named arguments only work against a Kotlin function, and that function is going away. The STARTED guard stays as it is, so `requireView()` still cannot throw there.

The update error source can probably now report a null message. I make `handleUpdateError` take `String?`. The dialog's title and message come from fixed string resources, so a null needs no special handling there, but any other use of `errorMessage` in that function still needs a look. `AccountFragment` needs the same API fixes. Its `when` blocks over `ResourceState` also need an `else` branch, probably because the compiler no longer treats them as exhaustive.

Tests should check two things. First, starting the fragment hands the view model to the container view. Second, an update error with a null message still shows the dialog without crashing.